The supplier spending report ("empenhado até" a chosen date) still reads the accounting session's organ, logged-in user, exercise year and partner description from the old `contabil.LC` holder. The other reports are moving off that holder, and this one also uses older field names (`usuarioLogado.nome`, `exercicio`) that differ from what its sibling reports read. The report should read the same session values as its siblings. Its header, user/date stamp, exercise parameter and the committed, liquidated and paid totals should stay exactly as they are today.

Right now `RptGastoFornecedor` imports `contabil.LC` and reads four things from it. `LC.configData.descricao` is the organ id. It feeds the `CONTABIL_ORGAO` lookup for name, coat of arms, city and state, and every `ID_ORGAO` filter. `LC.usuarioLogado.nome` is the user part of `usuario_data`. `LC.getPartnerDescription()` fills `empresa`. `LC.exercicio` is the year. It goes into the `exercicio` parameter, the `ID_EXERCICIO` filters on `CONTABIL_EMPENHO` and `CONTABIL_PAGAMENTO`, and the `EXTRACT(YEAR FROM L.DATA)` filter on liquidations. Each total query has two branches, one restricted to modalities 5 and 9 and `33`/`44`/`45` expense prefixes and one unrestricted, so every reference appears twice.

The other reports in this package are being pointed at `contabil.AccountingDialogs`. They read the organ through the `ConfigData` member, the user through `RefData.name`, the year through `codeC`, and still call `getPartnerDescription()`. `RptQuadro2a1` and `Rpt2nivelPrograma` already used `refData.name` and `codeC` before the move. This file is the odd one, with `usuarioLogado.nome` and `exercicio`. `RptBoletimBanco` also used `exercicio`, and it is moving to `codeC` in the same pass. I want every report on one holder with one set of names. Then the move away from `LC` is consistent, and no caller depends on the legacy aliases.

I could keep a forwarding `LC` that delegates to the new class, which would leave this file untouched. That keeps two ways to reach the same session state, and the inconsistency here would never get resolved. I could also pass organ, year and user into the report's constructor. That would be cleaner, but every report here reads session globals statically, so it would be a larger redesign than this needs. I am doing a direct, mechanical swap of each reference.

The main risk is meaning, not syntax. I am assuming `RefData.name` is the logged-in user's display name, the same value `usuarioLogado.nome` gave. I am also assuming `codeC` is the same exercise year `exercicio` held. Both are probably true, because the sibling reports already fill `usuario_data` and `exercicio` from those fields. I still need to confirm it in `AccountingDialogs`. The year's type also matters. It is concatenated straight into SQL and wrapped in `String.valueOf`, so a numeric year gives the same text as before. A differently formatted value would silently break the `EXTRACT(YEAR ...)` comparison. The organ id still goes through `Util.quotarStr`, so quoting is unchanged.

The behaviour the existing comments describe stays the same. If the organ row is missing, `next()` returns false, the exception is caught, and `orgao` and `estado` stay null with an empty logo. The SUM-without-GROUP-BY queries still always return one row, so `get(0)` is still valid. The progress dialog still closes before filling. Beyond this file, every other report importing `contabil.LC` needs the same treatment, including any that are not in my current pass. A project-wide search for `LC.` should come back empty before the old holder is retired.

A test should set a known organ id, year and user name in the new holder, then check the output. The committed, liquidated and paid SQL in both branches must carry the quoted organ id and that year. The `exercicio` parameter must equal the year as a string. `usuario_data` must start with the user's name followed by " - ". `empresa` must match `getPartnerDescription()`. Running the report against a fixture before and after should produce identical parameter maps and totals.